Three editor problems need to be fixed and then guarded by the editor test.

First, dragging the water slider's knob to the left end of its bar and releasing it does not reliably set the level's water height to the slider's minimum. Second, the background's columns and girders or arches may not keep their exact piece after a map is saved and loaded. Third, loading a map file that is cut short can leave the current map damaged, losing meshes that no longer draw.

A bad or partial file should load nothing and leave the open map whole, drawable, and still under its name.

The editor test already taps the time slider and checks `mTimeSecs`. It saves under an unsafe name and reloads the result, checking map objects and the time. It does not drag any slider, does not look at the background objects in level 0, and only loads well-formed files. The fixes under way in Slider, TurdEditor and its loaders therefore have nothing to catch a regression.

On the slider, the length written to the level is computed from `posn` instead of `mPosition`. My reading is that a knob dragged past the bar's end and let go can probably land somewhere other than `mMinimum`. I will drag the water knob from its centre to `mBarScreenLX` with DOWN, MOVE and UP. Then I assert that `mWaterWorldY` equals `water.mMinimum` exactly.

For the background, the object builder's texture matters for types 51 to 53 as well as 0 and 18 to 22. I capture the objects at (0,0) and (1,2) in level 0 after leaving the editor and before saving. After the reload, I assert that the same cells carry the same `mType` and `mTexture`. Reading them from the level, rather than hard-coding values, keeps the test tied to whatever the default background holds.

For the cut-short map, `LoadDaveLevel` swallows its exceptions, and the loader's outer catch only records the message. Meshes and textures already moved out of the current levels are never given back. On top of that, `fis.close()` is skipped when the read fails. The loader will check that the fifteen trailing ints are present, restore moved data in its catch, set `mCreateTextures`, and close the stream in a finally block.

To test this, I write half of `my_map.atm` as `cut.atm` and pick row 0 in the load browser. That assumes `cut.atm` lists first, which is worth confirming. I idle until either the level object is replaced or `mCreateTextures` is set, so the test cannot hang. I then assert that `mDaveLevels[1]` is still the same object, that its mesh count is unchanged, and that `mMapName` is still "my map". Running two frames proves the restored meshes still draw.

The test needs `Files` and `Arrays` imports for reading and truncating the file.